The local account storage helper uses names that mislead readers. Its open-helper field has a prefix that does not match the `MkSQLiteOpenHelper` type it holds. The save path stores the encrypted password in a variable simply called `password`, next to the plain `pwd` argument. The row-copy routine names its databases "attach" and "main", although rows are copied in both directions. A timestamp parameter is called "current time" even when it carries an older login time read from a stored row.

The names should say what the values really are, so the account-sync logic can be maintained safely. Behaviour must not change.

Today `MkSdkDBHelper` keeps its open helper in `mLwSQLiteOpenHelper`. That field is set in `initDB` and lazily in `getMkSQLiteOpenHelper`. The type is `MkSQLiteOpenHelper`, and the class, its getter and the local in `insertOrUpdate` use the Mk prefix, so the "Lw" part is unclear and only causes friction. I'll rename it to `mMkSQLiteOpenHelper`. This is a private field, so the rename stays inside this file. I still need to search the whole class for any other reference to it, for example in `attachDB` or `isHasAttachDB`, because a missed use would not compile.

In `insertOrUpdate`, the result of `AESUtils.des(pwd, ..., Cipher.ENCRYPT_MODE)` goes into a local called `password`, which falls back to "" when it is null. It is then passed to `insertOrUpdateSub`. Having `pwd` and `password` side by side makes it easy to pass the wrong one. Calling the local `encryptedPwd` makes clear that only the encrypted value reaches the database. The null-to-empty fallback stays exactly as it is.

The more important naming problem is in `insertDataToAttachDB`. It reads every row of `mk_id_game` from its second argument, ordered by `last_login_time DESC`. It writes each row into its first argument through `insertOrUpdateSub`. The `toSharedDB` flag decides the password: "" when copying into the shared DB, and null otherwise, so the target keeps its stored password. Because of that flag, the routine is meant to run in both directions. The names `attachSqliteDatabase` and `mainSqliteDatabase` then say the wrong thing half the time. I'll call them `targetDatabase` and `sourceDatabase`, and reword the doc comment to use the same terms. I considered renaming the method as well. But the parameter names are what a reader checks when working out which way data flows, and keeping the method name leaves its callers untouched. So this change stays limited to the method's internals.

The same reading shows that `insertOrUpdateSub` and `getContentValues` take a parameter named `currentTimeMillis`. During a copy, that value is `Long.parseLong(lastLoginTime)` from the source row, not the current time. Only `insertOrUpdate` actually passes `System.currentTimeMillis()`. The value is written to the `last_login_time` column, so `lastLoginTime` is the honest name in both methods. The caller in `insertOrUpdate` can keep its own `currentTimeMillis` local, since there it really is the current time.

Nothing about behaviour should change. The same values go to the same columns, the `pwd != null` check that leaves `game_pwd` untouched stays, and the query, update and insert calls keep their arguments in the same order. The one risk is a swapped argument while renaming the two database parameters. So I'll confirm that the query still runs on the source and the write still goes to the target. Other classes are getting similar local and parameter renames in the same cleanup, but none of them depend on these private names.

A test should pin down the behaviour that the renames must not disturb. First, `insertOrUpdate` stores an encrypted, non-null `game_pwd` and a fresh `last_login_time`. Second, copying with `toSharedDB` true writes an empty password while preserving each row's original `last_login_time` and `login_type`. Third, copying with it false leaves an existing target password intact and inserts new rows without one. Fourth, after `initDB`, `getMkSQLiteOpenHelper` returns the same helper instance.